The network helper writes its diagnostics with Logger3.log. These are messages about error response bodies, proxy setup failures and failures to close the response stream. Other code is moving to the debug-level Logger3.logDebug, and these messages should use that too, so logging is consistent and this noise stays out of normal-level output.

In NetworkUtils2 there are four diagnostic calls to Logger3.log, all tagged "AGS.Network". The first logs the error reason read from the response stream. Two more log an IllegalArgumentException or an UnsupportedOperationException thrown while setting up the proxy before url.openConnection(). The last logs an IOException when responseStream.close() fails. None of these change control flow; they are only there for troubleshooting.

Elsewhere the codebase is consolidating on Logger3.logDebug, and logError is reserved for real errors. I keep these calls at debug rather than raising them to logError, because every case is already handled and recovered from. Tags, message text and the passed exceptions stay the same, and I only swap the method name. I should check that logDebug has a (tag, message, throwable) overload for the two proxy catches. A test should confirm that the proxy fallback still returns a plain connection and that the error string is still captured.